The task callbacks and listeners use unclear generated-style names such as paramObject, paramException and localUser, which make handlers like UserInfoLoadCallback hard to read and review. Rename parameters and locals to descriptive names like result, task, exception and user, with no change in behavior.

UserInfoLoadCallback gets the task result as paramObject, casts it to a local named localUser, assigns that to the static UserInfoActivity.currentUser and passes it to showUser. The parameter and local names carry no meaning. I'll rename the constructor argument to userInfoActivity, the callback parameters to result, task and exception, and the local to user. Java parameter names aren't part of the override signature, so TaskCallback's declaration doesn't need to change. I'll leave the unused Hack class reference alone, and the existing null assignment to currentUser stays as it is because this pass is about names only. The other callbacks and UserInfoPasswordClickListener get the same treatment.

Edge cases are about keeping the rename complete. Each old name has to be replaced at every use so nothing refers to a removed identifier. The comment about currentUser must stay accurate. No test needs new assertions. A compile and the existing behavior are enough, since the logic doesn't change.